The chat room gift code reaches its repository through an import alias of a class whose suffixed name is unclear. The repository should be imported by its plain name, as the mic-face view model already does. Then every screen shares one clearly named repository for gifts and mic faces.

Right now this file imports the gift repository as BelvetiaChatRoomGiftRepositoryAcaeeebd and aliases it to BelvetiaChatRoomGiftRepository. The code below only ever uses the alias. The package now has a class under that plain name. It holds a lazily created BelvetiaChatRoomApiService and wraps requestSendGift, requestMicFaceList and requestSendMicFace in executeHttp. BelvetiaChatRoomMicFaceViewModel already imports it directly. So I can swap the aliased import for a direct one in the same package, drop the stray blank line, and leave every call site untouched, because the name in use stays the same.

I still need to check what this file calls on the repository, probably requestSendGift, and confirm those calls match the new class's signatures and BelvetiaHttpResult types. I also need to find any other importers of the suffixed class and decide whether that class can go. A test should confirm the gift send flow still handles Success and Failure as before. It should also confirm that a null request is still passed straight through to the API.